The gateway Wi-Fi pairing test presses buttons and list rows by calling performClick on the views. A real user's finger never triggers a click that way. The test therefore skips the touch handling on the pairing screens, and a row or back button that ignores a real tap would still pass. The pairing-flow tests are moving to finger taps (touch events dispatched to the view), and this test should do the same on the pairing screens. It should keep plain clicks only where a finger tap isn't the point, such as the dashboard's feature list.

The test currently has three ways of pressing things. The private `row` helper waits for the list to fill, scrolls until it finds the row whose texts contain the wanted string, waits out the half-second guard, and calls `performClick` on the row's item view. `back` calls `performClick` on `ivLeft`. `run.item` and `run.tap` come from PairingRun. That helper is being changed to use finger touches by default, through `touch` from `local.standin` and `app.touch`. So this test's behaviour shifts underneath it even before I edit it, and I have to decide where a finger is wanted.

`row` gets a `finger` flag that defaults to false. It stays false for the sensor-kind list reached from the add button. It becomes true for the joined-device list `rvDevice`, where picking "Cảm biến khói" should lead to PairSuccessFragment. I'm not forcing fingers everywhere, because I only want to claim a real tap works where that is the pairing screen's own behaviour. `back` always touches `ivLeft`. It is part of the pairing screens, and a real back tap is what users do.

Two places need to stay as plain clicks now that PairingRun defaults to fingers. The dashboard's `rvMainFeature` row is passed `finger = false`, mirroring PairingRun's own `openAddMenu`. `btnAddDevice1` must not go through `run.tap`, which now touches. Instead I inline the 550 ms sleep and call `app.tap(R.id.btnAddDevice1, 6)` directly, keeping the old click path and the six settle rounds. Both of those are outside the pairing screens, and a finger tap there would test something unrelated.

There are edge cases in how `touch` works. It presumably dispatches events at the view's on-screen location, so the row must be laid out and visible when I tap it. That's why the helper still scrolls to the index, waits 550 ms, and only then fetches the view holder. I keep the `!!` on `findViewHolderForAdapterPosition` because a missing holder should fail loudly. The test should still pin the same observable outcomes. The kind list has exactly 3 items. `rvDevice` shows the smoke sensor and not "Bộ điều khiển trung tâm". A finger tap on that row lands on PairSuccessFragment, and back navigation by touch still returns where expected.